The event reporter is hard to read because nearly every access to the tracker's members is wrapped in explicit casts. Checking the opt-out flag takes a chain of four nested casts through the state store, the state flow, its source and the state value. Getting the logger, its config or the client also needs a cast each time. These casts make the reporting logic hard to follow and would hide a real type mismatch if one appeared. Please make the reporter read its tracker's state, logger, config and client directly, without changing what it sends, drops or logs.

Today the reporter treats the tracker's members as if their static types were too loose. When consent is updated, it casts `tracker.state` to `TrackerStateStore` before calling `update` with a new `ConsentSettings`. When an event is reported, the opt-out check casts step by step to `TrackerStateStore`, `StateFlowWrapper`, `StateValue` and `TrackerState` before reading `settings.optOut`. The logger is cast to `Logger` and its config to `LoggerConfig` in each of the three logging branches. The client is cast to `AnalyticsClient` and then assigned to an `EventSender`.

Other files are being changed at the same time to drop casts of the same kind, so I expect the tracker, its state store, the flow wrapper and the logger now declare these members with their concrete types. If so, the casts no longer do anything and only add noise. I could keep a few casts for emphasis or add local variables for each step of the opt-out chain. But removing them all lets the compiler check each access, which is better than relying on a runtime cast. I still need to confirm that each field and `getValue()` really returns the type the old cast named. The places to check are `state`, `stateFlow`, `source`, `getValue()`, `logger`, `config` and `client`. If any of them is still declared loosely, this class will fail to compile rather than misbehave, which is the failure I'd rather get.

The control flow should stay exactly as it is. Opted-out events are still dropped and logged only when `minSeverity.compareTo(Severity.Debug) <= 0`. A `FailedResult` from `send` still logs at Error and never throws. Any other result still logs at Debug. The consent call still passes statistics consent first and integrations second to `ConsentSettings`, as the comment explains, and still sets `consentGranted` afterwards. I'm leaving the message texts alone here.

Since nothing should change in behaviour, the existing tests for this reporter should pass without edits. A useful test would set the tracker's settings to opt out and check that no event reaches the sender and that a Debug message is logged only when the minimum severity allows it. A second test would have the sender return a `FailedResult` and check that an Error is logged and nothing is thrown.